Several public methods in the download manager and its helpers carry stray numeric suffixes, such as setDefaultSavePath2, getGlobalSaveDir2 and NotifyPrompt.areNotificationsEnabled2. These names make the API confusing to read and to call. Callers should use the plain names instead: setDefaultSavePath, getGlobalSaveDir and areNotificationsEnabled. Behaviour must stay exactly the same. Only the names change, and every caller should use the clean names.

In AppDownloadManager, setDefaultSavePath2 forwards the given path to Downloader.getInstance(...).setDefaultSavePath, and getGlobalSaveDir2 returns Downloader's getGlobalSaveDir. The suffix adds nothing, since no competing overload without it appears in this class. NotifyPrompt.areNotificationsEnabled2 wraps NotificationManagerCompat's areNotificationsEnabled. It is called here in the auto-start branch that decides whether to show the notification prompt. It is also called from reporters, DownloadStatsJson, DownloadActionScheduler and InstallPermissionFragment. The cleanest fix is a plain rename with every call site updated together. Keeping the old names as deprecated aliases would leave the confusing surface in place, so I'd rather not.

The same cleanup covers DownloadThreadPools.execute2, AdDownloadInfo.getTaskKey2, DownloadCore.getDownloadInfo3 and AppInstallHelper.getPackageInfo2, so I rename those and their callers too. I still need to check that no new name collides with an existing method of the same signature in each class. For example, DownloadThreadPools might already have an execute(Runnable), and DownloadCore might already have a getDownloadInfo with different parameters; either would change overload resolution. I also need to search for any reflective or string-based lookups of the old names. A test should confirm that the project compiles, that areNotificationsEnabled still returns the system setting, and that findDownloadInfo still looks in the global save directory first.